On the central apartment details screen, the picture group names under the banner (for example 外景 and 大堂) do not work properly. Tapping a name should move the banner to that group's first picture and mark that name as checked, but today the wrong page or the wrong name can end up selected. Users should be able to jump straight to the group they want.

In UiUtils the banner is filled from pictureBeanMap. Each group's pictures are appended to one list, and indexMap records where each group starts in that list. When a group name is tapped, the code calls setCurrentItem with that list index. The problem is that the banner gets its adapter through setAdapter(adapter), which probably leaves the library's infinite loop on. With looping on, the banner's page positions are likely offset from the list indexes by the extra wrap-around pages. So setCurrentItem lands one page off, and the indicator, which follows the current page, checks a different group than the one tapped. I could convert indexes to loop-aware positions at every call site, including the page-change callback that drives the indicator. Turning the loop off with setAdapter(adapter, false) is simpler: banner pages then match list indexes one to one. The cost is that the banner no longer wraps from the last picture to the first. I still need to check how autoplay and the lifecycle observer behave with looping off.

A test should pin down the user-visible behaviour. It records a central apartment whose position_pic has two groups, opens CentralDetailsActivity by poid, and waits for the group name 大堂 to show. Which name is checked at first is not something the test should depend on. So it taps the name that is currently unchecked and waits until that same adapter position's CheckedTextView reports isChecked.